RSSHandler and RSSHandlerVideo each carry their own copy of the same feed-reading code. Both set up a namespace-aware SAX reader, turn off external entity resolution, open the URL and log failures. The copies can drift apart, so a fix made in one can be missed in the other. Both handlers should read feeds the same way from a single place, with unchanged results for callers.

Today RSSHandler.getLatestArticles resets articleList, articlesAdded and currentArticle. It then builds a namespace-aware SAXParser, tries to disable external general and parameter entities, sets itself as content handler, parses the stream from the URL and catches IOException, SAXException and ParserConfigurationException with Log.e. RSSHandlerVideo repeats that body almost line for line, with only the example in the namespace comment differing (yt:videoId instead of media:thumbnail). I'll move the body into a package-visible static method in RSSHandler that takes the feed URL and any DefaultHandler. getLatestArticles keeps its per-call reset and returns articleList after that method runs. RSSHandlerVideo calls the same method and drops its now-unused imports.

A static helper keeps both handlers as plain DefaultHandler subclasses. A shared base class would tie their state together, which I don't want. Errors are still only logged, so on failure each handler returns whatever it had parsed so far. The comment on namespace awareness should name both media:thumbnail and yt:videoId. A test should check that both handlers still pull these local names from a sample feed and return a partial list when the stream breaks.